Castling rights go wrong when a rook is captured on its home corner: the board still lets that side castle afterwards, as if the rook were there. A rook move that starts away from either corner also wrongly cancels the king-side right. Castling should follow the actual rook positions.

When a rook moves, the move handler currently clears castling rights with a simple split on fromColumn. Column 0 clears the queen-side flag for that colour, and every other column clears the king-side flag. A rook that has been moved to, say, column 3 and then moves again therefore removes king-side castling, even though the king-side rook has never moved. Nothing looks at the destination square either. If a piece captures a rook standing on a home corner, that side keeps its castling flag, and a later castle could summon a rook that no longer exists.

I plan to limit the king-side branch to fromColumn == 7. Then I will add a check on toRow/toColumn, independent of piece type, that clears the matching flag whenever any move lands on one of the four corners. Landing on a corner can only mean the rook has left or been captured, so clearing the flag there is always correct. Tests should cover two cases: castling is refused after the rook is captured, and a queen-side rook wandering around leaves king-side castling available.